The property-conversion utility can only turn whole arrays of data packets into lists of maps. The process centre and other callers need a single record turned into a map that carries its primary key, with simple values optionally formatted as strings. Without that, workflow services cannot build their rows.

PropertyHandleUtil today exposes toMapListRoot. It takes an entity number, a root, an array of DynamicObjects and a selectSet, and returns one map per object. Each map holds only the selected fields. Multilingual text becomes the current-language value, and base data becomes an {id, number, name} map. The workflow side (process centre, approval records, process management) works one record at a time and needs a single map with "id" set to the primary key. Some callers also want values as display strings. I add a toMap(pk, entityNumber, root, obj, selectSet, useFormatStringValue) that wraps the object in a one-element array and reuses toMapListRoot. That keeps field selection and language handling in one place instead of copying them.

When useFormatStringValue is set, I stringify every non-null value that is not a Map. Nested base-data maps stay structured, and nulls stay null rather than becoming "null". The "id" key is overwritten with pk, which then gets stringified too. Tests should check that "id" equals the given pk, that only selected fields appear, and that the string flag leaves maps and nulls alone. I also update the class comment to reflect its wider use.